In the taste-note dialog, the saved remark is split into toggles and free text by looking for each tag word anywhere in the string. When the customer's own text contains a tag word, the dialog is wrong. For example, "热水" turns on the 热 toggle and leaves "水" in the box, and "少盐,冷饮" comes back as "少盐饮". A tag at the start of the remark also erases that word everywhere else in the text.

A tag should count only when it stands alone as one comma-separated part of the remark. Anything else the customer typed should be kept exactly as written. Customers otherwise see their notes silently changed and can re-submit a wrong order note. The same fault exists in the other dish adapters that open this dialog.

When the dialog opens with a non-empty beizhuStr, the method runs one block for each of the six tags: 不辣, 微辣, 加辣, 走青, 冷 and 热. Each block tests `beizhuStr.contains(tag)`, sets the flags and icon visibility, and then strips the tag. The stripping works in two steps. If the first two characters (one for 冷 and 热) contain the tag, every bare occurrence is replaced with nothing. After that, every ",tag" is replaced with nothing. The comments already admit that single characters match inside free text and that the leading case wipes every occurrence.

The root cause is that the code treats the remark as plain text, but it is really a list joined with ",". Substring matching cannot tell the part "热" from the "热" inside "热水". The ",tag" replacement also eats the front of a longer part, so "少盐,冷饮" loses "冷" and merges into "少盐饮". Both the detection and the removal need to work on whole parts.

I plan to wrap the remark in commas on both sides, so that every part, including the first and the last, sits between two commas. Detection then becomes a contains check for ",tag,". Removal replaces ",tag," with a single "," and trims the wrapper commas off again, returning an empty string when only the wrapper is left. This keeps the original order and spacing of the free text, and it drops the special start-of-string branch completely. I considered splitting on "," and rejoining. It would work, but it is more code at each call site and makes it easy to change how empty parts come back. A word-boundary regex is no use here, because Chinese text has no word boundaries to anchor on. Patching only the leading-tag branch would leave the substring false positives in place. I will put the logic in two small private static helpers, isTag and dropTag, so that every block becomes one line.

Some edge cases need checking by hand. A remark that is exactly one tag, such as "热", should clear to empty. A tag at the end, as in "少盐,热", should leave "少盐". A tag in the middle should leave the two neighbours joined by one comma. Free text that merely contains a tag word must not trigger anything. Several spice tags together should keep the current "last one wins" behaviour, because the blocks still run in the same order and set the same flags. One limit remains: if a customer types a tag word as its own comma-separated part, it will still be read as a toggle. That is inherent in the joined format. I will leave the submit side alone, but it is worth a look to confirm it still joins with plain ",".

The same parsing is copied into XiFenListAdapter and MenuOrderListItemAdapter, so both need the same helpers and call changes. MenuOrderListItemAdapter runs its checks on `data1.get(position_id).getBeizhu_str()` rather than on the shrinking beizhuStr. I will keep that and only swap in isTag there, so detection still sees the original string. Any other adapter with this dialog probably needs the same treatment, and I should search for the old pattern.

A test should fix these behaviours: "热水" leaves every toggle off and keeps the text intact; "少盐,冷饮" keeps "少盐,冷饮"; "不辣,少放不辣的料" selects 不辣 and leaves "少放不辣的料" whole; "少盐,微辣,热" selects 微辣 and 热 and leaves "少盐"; and a lone "冷" selects 冷 with an empty box. The dialog is tied to the view, so driving it through Robolectric, as the existing app tests do, is probably the practical route.